Trimming a clip in the editor should give a cut that plays cleanly. Real input is usually several recorded clips merged into one file, with keyframes only where each clip begins. When the chosen start falls between keyframes, the exported cut risks opening on frames that cannot be decoded. It may also lose or break its audio. The cut should begin at the keyframe at or before the chosen start and run to the chosen end. It must keep both the video and audio tracks, and every sample in them must be readable.

The editor test now only knows one kind of clip. The `media` helper always reports 2000 ms, 72x128, to the shadow retriever and media player. `editor()` waits until `totalSeconds == 2`. The trim test opens a single raw recording, `rawvideo_1.mp4`, and drags the start thumb to 0.6 of `maxX`. It expects `trimStartSeconds` to be 1 and the label to read "00:01 - 00:02". It then checks that each track of the cut lasts between 0.5 and 1.5 s. So today's expectation is a cut of about one second, starting exactly at the chosen second. Nothing there checks where the clip's keyframes fall.

That gap matters because the recorders merge segments, so the editor's real input has keyframes only at segment joins. A cut that starts mid-group can begin with frames whose reference frame was dropped. I intend the trimming code to move the start back to the sync sample at or before the chosen second, and to cut the audio from that same point. I prefer that over re-encoding. It keeps the cut a plain stream copy, which is fast and lossless. The cost is that the cut can run longer than asked, and the test should accept that on purpose.

For the test I want input built the way the recorders build it. I merge `rawvideo_1.mp4` and `rawvideo_2.mp4` with `ClipMerger.merge` and take the output path from its callback. That gives 4 s with keyframes at 0 s and 2 s. A start of 1 s then sits strictly between keyframes. Snapping back lands on 0 s and snapping forward would land on 2 s, so the durations tell the two apart. `media` needs an overload that takes milliseconds, and the old signature should forward 2000 so the other tests keep working. `editor()` can't wait for exactly 2 seconds anymore, so it waits for any positive `totalSeconds`. The cut file is still reported at the default 2000 ms, which only matters for the editor's display.

The gestures need to scale to 4 s. Dragging to 0.3 of `maxX` should still give a start of 1, and the label becomes "00:01 - 00:04". Pausing through `imgPlay` should still stop the player. For the refusal edge case, `rangeChanging(bar, 1, 25)` puts the end at the start. That must be refused, leaving `trimEndSeconds2` at 4. Then `rangeChanging(bar, 1, 75)` moves the end to 3 s, and the label should read "00:01 - 00:03". That gives a cut whose start is mid-group and whose end is short of the clip's end.

After the title click, the handed-on intent should still carry the cut path and "SS". Reading the cut with `MovieCreator`, each track should last between 2.5 and 3.5 s, roughly 0 to 3 s, which is evidence the start snapped back rather than forward. Every `Sample` should have a non-zero size, which catches empty or misread samples in the copy. The handlers should come out as "vide soun ", so both tracks survive in that order. A cut that drops or reorders the audio fails there.

Around this, `ssa` should keep its default command when the intent carries no "Command" extra, instead of overwriting it with null. Otherwise a clip arriving without one probably reaches the editor with no command, where "DVU" is expected. The trimming code itself also needs the keyframe-snapping change, and I still need to look at how it picks the audio start so both tracks begin together.